In the Fill Series dialog, typing something that is not a number into the Step or Stop field (for example "abc") and pressing OK does not give the user a proper answer. The bad value escapes the dialog's normal error handling. Instead, the dialog should show a message saying the entry is not valid, ideally naming the field at fault. It should stay open so the user can correct or cancel, and the sheet should be left untouched. At present an ordinary typo is not handled as user input.

In the OK handler, getStepValue and getStopValue run before the try block. Only after that does the code build the RangeUndoEdit and enter the try that switches on getSeriesType. Each getter first tries a plain number parse and then falls back to NumberParser.parse with the book's format options. When that fallback fails, the exception comes from a call outside the try, so whatever handling the try's catch gives to bad input never applies. The catch probably reports invalid input and keeps the dialog open, but I still need to check exactly what it does with a NumberFormatException.

I'll open the try right after the direction and the null undo variable are set. That way the value reads, the date unit, the trend flag and the undo-edit setup all fall inside it. The undo variable stays declared before the try, so later code that uses it still compiles. An early failure then leaves it null, and I need to confirm the catch and any finally code cope with a null undo edit. I could validate each field separately before the try, but that would copy the error-reporting path. Reusing the existing catch is simpler. So that the message can name the field, each getter wraps its fallback parse and rethrows a NumberFormatException whose message is "STEP" or "STOP". The catch can then tell the two apart, though I still need to look at how it uses the exception's message.

A test should put 2 in A1, select A1:A3, type "abc" into IDC_SERIES_STEPVALUE_TEXT and click IDOK. It should then check that the dialog is still showing, that the reported message contains "not valid", and that A1:A3 still reads "2//" after cancelling.